When the home feed reply arrives without a `data` object, or with `data` but no `goods_flow`, the home list crashes with a NullPointerException while reading its total or goods. In that case the list should fall back to the top-level `total` and report no goods, not crash. The app should survive partial or error replies from the home endpoint.

Today `MainHomeDataDtoList.getTotal` and `getDtoList` null-check only `original`. Then they go straight to `original.getData().getGoods_flow().getGoods()`. So a reply like `{original: {total: 7, data: {title: 'T'}}}` throws in both methods. So does an error reply with no `data` at all. What `getTotal` means to do is already clear: use the goods flow total when its goods list is non-empty, and otherwise use `original.getTotal()`, or 0 when `original` is null. `getDtoList` returns null when there are no goods. I only need the missing `data` and missing `goods_flow` cases to take those same fallback branches. Adding `getData() != null` and `getGoods_flow() != null` to the existing short-circuit condition does that, and the ternary structure stays as it is. A shared helper is an option, but it would reshape code that other getters mirror.

I'm leaving `getMainHomeItemInfo` and the getters below it alone. They still assume `data` is non-null once `original` is. The comment there currently says "like the other getters", which will become false. I'll reword it to say those getters expect `data`, unlike `getTotal` and `getDtoList`. A test should parse both reply shapes with Gson. It should assert a total of 7 and a null list for the no-flow case. For the no-data case it should assert the top-level total and a null list, not an exception.